The settings click listeners import storage helpers and confirm listeners under aliases such as OfflineStorage and ClearOfflineStorageListener. The aliases hide the real class names, so a reader has to trace each import to know what runs when a clear-storage dialog is confirmed. The code should use the real names directly, with no change in behaviour.

In SettingsStorageClickListener, the else branch reads usage once through OfflineStorage.usage(context). It shows that byte count in the confirm message and hands the same bytes to ClearOfflineStorageListener on the positive button. Those two names are only import aliases for TempFileStorage and ClearDownloadsConfirmListener. The comment about usage being measured once also names the alias, so it points at nothing a search would find. The cache listener has the same pattern with ServiceCache, CacheStorage and similar aliases. I'm dropping the aliases there too, so the settings listeners stay consistent.

The other route would be to keep the alias names and rename the classes to match them. That touches far more code, and it's unclear the alias names describe the classes better. So I'll remove the `as` clauses, use the real names at each call site, and fix the comments that mention the old names. The dialog titles, strings, the single usage read and the bytes passed to the listener all stay as they are. No other files should reference these file-local aliases, but a build should confirm nothing else relied on them. A test only needs to confirm that the positive button still receives the same byte count that the message shows.